The seat cover binding calls its view helpers through unclear short names (aj.a, android.databinding.a.l.a, android.databinding.a.p.a), so nobody can tell what it does to the image view or check it against the data binding library. It should call the library's adapters by their proper names, with the same behaviour, so the class is readable and maintainable.

Right now, when dirtyFlags & 0x5 is set, the binding passes tintColor.intValue() through l.a and hands the result with imageView to aj.a. When dirtyFlags & 0x6 is set, it passes overlayColor.intValue() through l.a and hands the result to p.a. From that pattern, l.a probably turns a color int into a drawable, aj.a probably sets a view's background, and p.a probably sets an ImageView's drawable. These match Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable in android.databinding.adapters. I will point the import and both calls at those names and keep the arguments, flag masks and order as they are. I am only renaming, so a wrapper or local helper would add nothing. Other files in the project get the same treatment, such as the Glide target and the support annotation, so the calls here should follow the library's public names too.

I will not change the unboxing of tintColor and overlayColor here. This is a rename only. A test should pin down that a tint change gives imageView a color background of that value, and that an overlay change sets the image drawable to that color.